When a player leaves the weapon or mission selection screen, the textures for that screen's frames and locked overlays are not reliably released. A drag that ends over a column or frame should only scroll the list, never pick an item. The game needs tests that prove both: that every frame and locked-overlay texture is unloaded once the screen is left, and that dragging across a column or frame neither changes scene nor opens a dialog.

The shared test base already has touch and tap helpers. The weapon screen test keeps its own private drag, which always uses y 430 and sends a down, two moves and an up. The mission screen test now needs the same gesture at another height, so I am moving a drag that takes the y coordinate into the base class. The weapon test's private version then just calls it with 430. Both screens get a test that drags from 320 to 180 at y 240 and then from 460 to 320. Each drag has to push camera.getXMin() further, and afterwards the scene type must be unchanged and there must be no alert dialog.

For the texture checks, the resources manager is probably gaining a list of every frame atlas. That would let one unload release them all, where before only the last atlas was kept in the atlas field. A test cannot see that private list. Instead I collect the texture of every region in the frame list and the locked-overlay list before tapping, then assert each one reports not loaded to hardware once the next scene is up. The list has to be taken before the tap, since the unload may clear those region lists. Letting the helper take any list of ITextureRegion means it works for both the weapon and the mission lists.